The therapy assess/plan item appears in a visit only when the visit's format is one flagged for therapy assessment and plan. That ties it to visit format configuration. It should appear whenever any active therapy assessment items exist, since those items are its actual forms.

Right now the check returns false outside a visit. Inside a visit it takes pcstate.Visit.getVisitFormat() and returns true only if the format is non-null and isTherapyAssessPlanFormat() is true. So whether the item shows depends on how the visit format is tagged, not on whether there is anything to show. A clinic can have active assessment items that never surface, or show an empty item. I want the condition to follow the data. The in-visit guard stays. After it, I count rows in TherapyAssessmentItems where active is 'Y' through a parameterized query and execIntScalar, and return true when the count is non-null and above zero.

The VisitFormat import becomes unused and goes away. isTherapyAssessPlanFormat may then have no callers, which is worth checking. The class comment should describe the new rule. Tests should cover four cases: not in a visit gives false, zero active items gives false, only inactive items gives false, and at least one active item gives true whatever the visit's format is.